The search fields in several screens style their query plate through resource references qualified with unrelated packages: the plate id comes from com.draw.vj and the white colour from com.otpless. These should point at the library and app that actually own the resources, so the code keeps building and stays correct when dependencies change.

Right now each setupSearch routine looks up the SearchView's inner plate with com.draw.vj.R.id.search_plate and paints it with com.otpless.R.color.white. The plate belongs to the AppCompat SearchView, so its id really lives in androidx.appcompat.R. The white colour should come from the app's own R class, co.stan.xxnzg.R. Leaning on another module's merged R fields is fragile. If that module stops re-exporting the ids, or if R classes become non-transitive, these references break even though nothing visible changes.

I will swap every qualifier to androidx.appcompat.R.id.search_plate and co.stan.xxnzg.R.color.white. The fragments, CountryBottomSheet and LiveClassDetailsFragment's container background all get the same fix, and I will grep for any remaining com.draw.vj.R or com.otpless.R uses. I am not adding resolution of the plate by name at runtime, because the compile-time reference is clearer. A test should check that the plate is found, so the lookup is non-null, and that it renders white in each search screen.